The appliance repository, and the code around it, still take the old mini-split device model from the database model package. The DAO now returns the app-core appliance rules controller type for mini-split lookups, and the parser and fragments pass that type too, so the repository is out of step with its callers. The repository methods should accept the same mini-split device type the rest of the app uses. Appliance code lookup, the protocol-specific temperature ranges and multi base string handling must behave exactly as they do today.

Today every public lookup in ApplianceRepository takes a CieloMiniSplitDeviceModel. That covers getApplianceCode, getApplianceCodeSpecificToMode, getApplianceCodeViaValue, both getApplianceEntity overloads and getMultiStrings. None of them cares about the concrete class. They only reach into two public fields. The first is deviceBasicInfo, read for isNewBaseStringMethod() to pick between getApplianceNewCodes and the older lookup. The second is entityDeviceMiniSplit, read for getApplianceId() and getDevEquipmentProtocol(). Protocol 2 is the case that swaps the stored temperature range for "60:86" or "16:30", depending on whether the appliance is in Fahrenheit.

The mini-split model is moving to app.core.ApplianceRulesController. DeviceDao's getCieloMiniSplitDevice and getFreeDevicesForMultiZoneMiniSplit return it. RevParseAc's follow-me, freeze-point, turbo, rule-deletion and BI11 parsing helpers take it. DeviceGroupFragment casts getEntityDevice() to it and then hands it to applianceRepository.getApplianceEntity(entityDevice, entityAppliance). If the repository keeps the old parameter type, those call sites stop compiling, or they would need casts back to a class that is on its way out. So the repository signatures have to follow.

I am doing a straight type swap rather than adding an interface that exposes only the applianceId, protocol and base-string flag. The methods already use public field access, and every caller now holds the new type. A narrow interface would mean rewriting the field reads into getters across this file and the parser for no behavioural gain. I am also keeping the parameter name cieloMiniSplitDeviceModel as it is, even though it no longer matches the type. Renaming it would touch every body line and hide the real change; it can be cleaned up separately. In this file the import of CieloMiniSplitDeviceModel goes away and app.core.ApplianceRulesController comes in.

This only works if ApplianceRulesController exposes deviceBasicInfo and entityDeviceMiniSplit as public fields with the same types as before. That includes isNewBaseStringMethod(), getApplianceId(), getDevEquipmentProtocol(), and setEntityAppliance for the fragment. I still need to confirm that in the class itself. Because DeviceDao returns the type from @Transaction queries, Room probably needs the same @Embedded/@Relation structure the old model had. That also needs a look, or the generated DAO code will fail.

Beyond the files already touched, any other caller of these repository methods, and anything else that still imports CieloMiniSplitDeviceModel, has to move as well. The compiler will find them. There is one subtlety in DeviceGroupFragment: it filters out thermostats before casting. If any non-thermostat device model is not an ApplianceRulesController, that cast throws at runtime instead of at compile time. I should check what getEntityDevice() can return.

Behaviour should be unchanged, so the tests should pin down existing semantics using the new type. getApplianceCode should return null when no row matches, and should use the new-codes DAO path when isNewBaseStringMethod() is true. getApplianceEntity with a fan speed should return null when there is no row, return the row unchanged when isDetailDone is not 1, and apply the protocol-2 range for both Fahrenheit and Celsius. The overload that takes an EntityAppliance should modify and return the same instance. getMultiStrings should return the same row objects in DAO order.